When the farm-analysis tab's view is torn down and rebuilt, for example on navigating away and back, the menu observer and the farm-switch listener pile up and are never released. A farm switch can then trigger repeated reloads, or work against a view that no longer exists. Each live view should react to a farm switch exactly once, and nothing should react after the view is gone.

Right now `viewModel.breedManageItems` is observed with the fragment itself as owner. A new view is built each time the view is recreated, so every rebuild adds another observer that outlives its view. Each one calls `hideLoading` and `setTabDatas` on its own. The farm-switch listener goes through `RxBus.getDefault().subscribe("refreshFarm", ...)` and is never unregistered. Every view creation therefore adds another callback, and each callback sets `isRefresh` and calls `getBreedManageItems2` on its own. Binding the observer to `viewLifecycleOwner` ties it to the view's lifetime. That is the standard fix and needs no manual cleanup.

For the bus, RxBus has no lifecycle awareness, so I'll subscribe with the fragment as the subscriber key and call `RxBus.getDefault().unregister(this)` in `onDestroyView`, before `super`. Dropping the string tag in favour of the subscriber overload is probably safe, but I still need to check how that overload matches events. The existing `refreshFarm` post must still reach this callback. A test should do a farm switch after one or more view recreations. It should check that exactly one reload happens, and that nothing fires once the view is destroyed.